The change-password screen still gets its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and we are moving every screen built on the base menu activity off it so the plugin can eventually be dropped from the build. The screen should keep working exactly as it does today without relying on synthetics:
- the toolbar title and back arrow,
- the three password inputs and their field errors,
- the four requirement rows,
- the general error view,
- the change button's enabled state,
- the loader.
Users should notice no difference.

Right now ChangePasswordActivity imports the synthetic accessors for activity_change_password. It calls setContentView with that layout in onCreate after super.onCreate. Every view reference is then a bare name: changePasswordOldPasswordInput, the requirement rows, changePasswordError, changePasswordBtn, toolbar, toolbarText and loader. toolbar, toolbarText and loader are generic names. They probably come from included layouts, and synthetics flattened those into the activity's scope.

The need comes from the synthetics plugin being deprecated. The other menu-based screens are being migrated the same way: redeem voucher, invoices and issue selection. All of them follow one pattern, and this screen should match it. I hold a lateinit view binding for the layout and inflate it after super.onCreate. I don't call setContentView, because that would replace whatever shell the base menu activity sets up. Instead I inflate with attachToParent true into the container returned by getParentLayoutForViewBinding(), and then call configureMenu(). I should double-check in BaseMenuActivity that both exist and that configureMenu is meant to run after the content is attached. The sibling screens use the same sequence, which suggests it is. The order of injection, super.onCreate, initViews and initToolbar stays as it is now.

I considered calling setContentView(binding.root). It is the obvious option, but it would bypass the base class's parent layout, and the menu would no longer wrap the screen. Keeping the same approach as the other activities matters more than saving a line.

Views inside included layouts need more care. With view binding, an include is only reachable if it has an id, and you reach it as a nested binding. So the toolbar becomes binding.changePasswordToolbarLayout: its root is the Toolbar itself, and the title is toolbarTitleTv. The loader becomes binding.loaderLayout.loader. That means the activity's XML probably needs ids on those include tags, and the shared toolbar layout's title view has to be named toolbarTitleTv. The same toolbar layout is shared with the other screens, so the rename has to work for all of them at once. Passing binding.changePasswordToolbarLayout.root to setSupportActionBar only works if that root is actually a Toolbar, so I need to confirm the included file's root element.

Everything else is a mechanical prefix with binding. The existing semantics stay as they are:
- The field-level criteria errors all share one message, and only the requirement rows show which rule failed.
- showValidValidationState clears only the new and confirm fields.
- showDefaultValidationState resets everything.
- showLoader and hideLoader keep pairing blockInput with unblockInput.

The click handler still hides the keyboard before tracking and handing off to the presenter. No view is touched before the binding is assigned, because initViews and initToolbar both run after inflation. Presenter callbacks that could arrive earlier would hit an uninitialized lateinit, so I should make sure the presenter doesn't call into the view before onCreate finishes.

A UI test should check the following on launch:
- the toolbar shows the change-password title;
- the navigation arrow finishes the activity;
- typing into each input reaches the matching presenter callback;
- a criteria error marks both the new-password field and the right requirement row;
- the change button's enabled state follows the presenter;
- the loader appears and input is blocked until it is hidden.

The test should also check that the menu shell from the base activity is still present around the content. That is the part most likely to break with the new inflation path.